The wallet screen's network callback is built on an HTTP callback type with unreadable names: the base is `d`, both the failure and success handlers are called `a`, and the response body is read from a field also named `a`. That makes the code hard to follow and maintain. It should use the xUtils request callback API under its readable names, keeping the balance and coupon behaviour exactly as it is.

`MyWalletCallback` extends `d` from `com.b.a.c.a` and overrides two methods, both named `a`. One takes a `b` exception and a content string; it logs, shows the `net_error` toast and calls `activity.dismissProgressDialog()`. The other takes an `h` and reads its field `a` as the JSON body. With both handlers sharing the name `a`, the only way to tell failure from success is the parameter list, which is unclear at a glance. The xUtils equivalents are `RequestCallBack`, `HttpException` and `ResponseInfo`, with `onFailure`, `onSuccess` and the `result` field. I am switching to those and keeping every method body the same: the same logging, the same toast, dismissing the dialog, and parsing `status` and `data`.

Renaming only this class is not enough. Every `d` subclass (`PricePayCallback`, `MyBalanceCallback`, `MyPublishedCallback`, `WithdrawCheckCallback`, `PayOrderCallback` and probably more) has to move at the same time, and the code that passes these callbacks to the HTTP client still needs a check so it uses the matching send API. `ResponseInfo` stays a raw type, and `result.toString()` behaves just as `a.toString()` did, including on a null body. A test should confirm that a failure shows the toast and closes the dialog, and that a status-0 response still fills in the balance and the coupon count.